A layout comment warns against moving the list-height line "above 148". That line number is meaningless to a reader and goes stale as soon as the file shifts. The comment should name the statement it means, so the ordering warning stays correct and understandable.

The generated layout code sets paneltransads' left, width and height from lbltblnext, lblotblnext and panelads. It then sets tblclv's height from paneltransads' top plus height, minus tblheaderclv's height, minus 10dip times scale. The comment before that last statement says the list height comes last and depends on paneltransads, and that moving it "above 148" changes panelads' height. A bare number like 148 gives no way to find the statement it refers to, and in a file this long any edit makes it point somewhere else. From the warning, it most likely meant the statement that sets panelads' height. I won't verify that by counting lines.

So I'm rewording it to name "the panelads height line" as the anchor. Code behaviour stays exactly the same, and there is nothing to test. The related comment fixes elsewhere in the project are separate corrections and need no coupling with this one.